Settings has a Time format option (12-hour or 24-hour), but prayer times always appear on the 24-hour clock. This happens on the prayer-times screen, in the main screen's next-prayer display and in the prayer alarm notification. Users who pick 12-hour should see times like "3:45 PM" everywhere a prayer time is shown. Users who pick 24-hour should keep seeing "15:45" as they do today.

Today ActivityPray formats all six rows (fajrText through ishaaText) with a hard-coded "HH:mm". MainActivity's countdownView and the notification in AlarmAlertBroadcastRecieverV2 do the same. The stored setting from setTimeFormat ("h12" or "h24") is never consulted. I want one place that turns that preference into a pattern, so I plan a getTimePattern on AppContext that returns "h:mm a" for "h12" and "HH:mm" otherwise. Callers then pass that pattern instead of the literal. Treating any non-"h12" value as 24-hour keeps the old behaviour when the preference is unset. The receiver has no app field, so it needs AppContext.getInstance(). I could read the preference in each caller, but that would copy the mapping into several places.

The test should fix both outcomes on one screen. I will save a location whose longitude puts Asr in the afternoon, and compute Asr with PrayTimesCalculator using MWL. With "h12", asrText should equal hour-12, two-digit minutes and " PM". With "h24", it should equal the zero-padded "HH:mm". The expected "PM" text probably assumes the test locale uses English AM/PM markers. I will rebuild the activity after each setting change, because times are set when the activity starts.